The last parameter of the styled-text drawing helpers is named inconsistently. One calls it `style` and the other `tableRow`, but it is really the item's id in `ItemTable.items`. That hides what callers must pass. Rename it so both helpers say plainly it is an item id, with no change in behaviour.

`drawTextReturnX` takes a final int named `style` and passes it straight to `drawTextStyled`, which calls the same value `tableRow`. `drawTextStyled` uses it as an index into `ItemTable.items` and switches on that entry's `style` field. So the argument is not a style at all. It picks an item row, and the real style is looked up from it. The name `style` is misleading, because a caller could fairly think it should pass a style number directly.

I'll rename the parameter to `itemId` in both methods and in the `ItemTable.items[...]` index, and leave the bodies alone. Keeping `tableRow` would be accurate, but `itemId` says better what callers hold. The doc comment about fallback colours still fits. This is a pure rename, so call sites and behaviour stay the same. No new test is needed beyond the existing drawing paths still compiling and rendering as before. Other files are getting similar naming cleanups at the same time.